Host code cannot read or save a preference value by its key. The settings read and write entry points take a device-ID provider, not a preference key. So a call with a key such as "last_sync_time" does not fit. They should accept a preference key, so any named setting can be stored and read back.

Today runFetchConfig and runSaveDeviceId both type their key parameter as DeviceIdProvider. Yet all they do with it is pass it on. runFetchConfig reads only the store's first emission and returns defaultValue when the snapshot is missing or has no value for the key. runSaveDeviceId wraps the key and time in a TimetableRequest and returns what the store's update gives. The store works on preference snapshots that are looked up by a PreferenceKey, so the DeviceIdProvider type looks like the wrong parameter type. I could add separate overloads, but nothing in these bodies needs a device-ID provider. Changing the parameter type to PreferenceKey in both signatures is the smallest fix, and the bodies stay as they are.

Other callers that pass a DeviceIdProvider still need a look and must be updated. I should also check that TimetableRequest accepts a PreferenceKey. A test should save a Long under a PreferenceKey such as "last_sync_time" through runSaveDeviceId. It should then read the value back through runFetchConfig with a null default and get the saved value. It should also read a key that was never written and get the default.